The portfolio repository no longer builds against the rest of the app. It still relies on the old in-house file, charset, stream and JSON helper packages. It also reads fields and calls methods on the fund, ledger, average-return, estimate and display-settings classes by names those classes no longer use. Until this is fixed, the account summary and transactions screens cannot load data, and they cannot be exercised in a Robolectric test. The repository should compile against the current model classes and the project's standard JSON and IO libraries. Reading and writing its data files, and building the activity summary, should keep working as before.

This class is the hub for every persisted data file: monthly returns, average returns, annual returns, the register, estimate transactions and open prices. Each is read line by line and every line is turned into an object with a JsonMapper. Files are written through FileUtil, CharsetUtil and StreamUtil. The activity summary code builds one FundLedger per ticker plus a total ledger. It uses fields like sortOrder, tickerSymbol, label, lines and contributions, and the method addLine. It also takes its compact-label decision from DisplayConfig. None of those names match what the surrounding classes expose now, so the file fails to compile. Anything that depends on it fails too, including the fragment that renders the summary and the new account-screen test.

For the helpers, I am switching to the libraries the rest of the app already uses. Gson's fromJson and toJson have the same shape as JsonMapper's, so every parse site and writeList only need a type change. Commons IO's FileUtils.readLines, writeLines and openOutputStream replace the FileUtil calls one for one. IOUtils.closeQuietly and Charsets.toCharset replace the stream and charset helpers. I am not going to write a thin wrapper that keeps the old names. That would just add another layer of helper code, and the goal is to stop depending on it.

For the model names, I follow the current classes rather than renaming them back. StockInfo exposes rank, name and description, and AverageReturn is keyed by fund. FundLedger takes addTransaction and holds transactions, totalContributions, sectionId, sectionDate and title. ActivitySummary has estimated, and GuesstimateResult has contributions and estimateDate. The summary fragment already reads summary.sections, summary.estimated and fundData.sectionDate, so the repository has to populate the same fields. It is unclear why the ticker symbol lives in a field called sectionDate, but the fragment reads it from there, so that is where it goes. The display check becomes AppSettings.getInstance().isPortrait() with an override when AppSettings.ready is set. I should confirm that ready really means the same thing the old large-screen flag did, because it decides between "Balance" and "Beginning Balance" or "Ending Balance".

There are some edge cases. Existing data files were written with the old serializer. Gson maps JSON keys to Java field names, so renaming a field such as AverageReturn.key to fund probably changes the key that gets read back, unless the model class carries a serialized-name annotation. That needs a look before I rely on old files surviving. The summary still assumes a non-empty transaction list and a matching detail in the last transaction for every ledger. Those conditions are unchanged here. readLines keeps returning null on any failure, so callers still handle a missing file the same way.

The callers have to change along with this file. That means the summary fragment, the fund-return activity and the job services, plus any other code that reads FundLedger, StockInfo or ActivitySummary fields directly. The build also needs Gson and Commons IO declared if they are not already. The GuesstimateResult casts for contributions and estimateDate should be checked against their real types.

The test should save a portfolio with two funds and write one AccountTransaction to register.data through writeList. It should then drive the account screens and assert what they show. Each fund should get its own ledger, titled from StockInfo.description. Each ledger should have a beginning line, a gain-or-loss line and an ending line with the right shares and price. The total ledger should be titled "Total Contribution" when contributions are not negative. Writing through writeList and reading back through the register loader also checks the Gson round-trip itself.